Robolectric tests leak app static state from one test into the next: the kit's context, open screens, the stored user, the default sender, singletons that hold the last application, and HTTP calls still in flight. Each test helper resets its own subset of this state, so the resets drift apart. Every test should start clean from one common setup.

Right now Screens.startBackend points BestKit at this test's application by calling the private setContext through reflection. It then clears BestDelegate's BEST_FRAGMENTS map, empties its own running list, and nulls UserManager.mUserInfo, again by reflection, before it calls TestBackend.start. Track, Steps, HomeScreens, SiteTest and PrintTest each carry their own partial copy of these resets. None of them cancels HTTP calls the previous test's screens still have in flight, and a late 401 from one of those could log the new test out. The cause is the same in every case: Robolectric makes a new Application per test but keeps the JVM's statics.

I'm moving all of this into TestBackend.start as a single reset. It sets the kit's context, cancels and evicts the OkHttp client's work, clears BEST_FRAGMENTS, drops the Bluetooth singleton and MapLocation's location client, and saves a null user. The per-helper copies go away. Only running.clear() stays here, because it is this helper's own list. A test should check that a screen left over from an earlier test, or a late response, no longer affects the next test's login state.